The download transaction code is cluttered with throwaway locals that are assigned once and returned or passed straight on. One is even misnamed: an image path is held in a variable called audiofilePath. I want these inlined so the code reads plainly and cannot mislead, with no change in behaviour.

In DownloadImageTransaction, the image file's absolute path goes into a local named audiofilePath only to be handed to mImage.setAttachmentPath. The name is wrong for an image and suggests a copy-paste from audio code. Further down, the port for the extra https scheme sits in a String, portCsm = "5223", which is then run through Integer.parseInt. That is a needless string-to-int round trip for a fixed value. The other registrations parse portFallbackHttps, which probably is a real string, so they stay as they are. Passing the integer 5223 straight to the Scheme constructor gives the same result.

The same single-use-local pattern appears in DownloadTransaction, the receive tasks' getActionTag, SipManager and MessageParseHelper, so I am cleaning those up together in the same style. I am not adding named constants. These values appear once, so a constant would add indirection without making anything clearer. No test needs new assertions, because behaviour is identical: the attachment path and the registered port stay the same. Existing download tests should simply keep passing.